In the GUI window classes, the background-drawing method stores the panel's screen position in variables named `k` and `l`. Nothing in those names says what they hold. The ask is to give them descriptive names and bring the explaining comments in line, so the centring arithmetic reads plainly.

In func_230450_a_, the panel width field_146999_f is subtracted from field_230708_k_ and the result halved. The panel height field_147000_g is treated the same way against field_230709_l_. The two results go to func_238463_a_ as the draw origin. They are held in `k` and `l`, which tell a reader nothing. The comments nearby already explain the arithmetic with those letters, for example "l = (240 - 166) / 2 = 37". I will rename them to `left` and `top`, which is what they are: the x and y of the top-left corner of the panel.

I am not pulling the calculation into a shared helper. Each window class has its own copy of this code, and a helper would change the structure when all that is wanted is clearer names. The same rename goes into MobP2, MobP3 and Main4, including their comments, so the classes stay alike. Behaviour does not change. The only thing to check is that it compiles and that the worked examples in the comments still match the new names.